Stride information currently lives as a nested class inside ImageInfo, so every node that only needs row stride and height slice still has to reach through ImageInfo. Stride info should be a standalone utility type in the util package, and node code such as DepthFoodNodeBase's DepthFoodParam should refer to it directly.

Right now DepthFoodParam holds two ImageInfo.StrideInfo fields, previewStrideInfo and depthStrideInfo, and its constructor takes the same nested type. Once StrideInfo becomes a top-level class in com.samsung.android.camera.core2.util, that nested reference no longer resolves. So this file needs the import, and the field and constructor types switched over. The constructor's behaviour stays the same: it still just stores the two references.

I'm keeping the change as a pure type move rather than leaving a nested alias in ImageInfo. An alias would keep two names for one type. Other nodes also have to follow: SecSrDeblurNode's StrideInfo.class signature, FacialAttributeNode, SaivQRCodeNode, UltraLensDistortionParam, the super resolution, super night and SW ISP nodes. ExtraBundle is moving into util in the same sweep. The ImageInfo import here probably still has other uses, which needs a look. A compile of all the nodes is the real test. Anything built with reflection on param classes, such as native signatures, should be checked too.